When the structure event places a rotated or mirrored template, the structure lands shifted away from the spot the game measured, so it can float or clip into terrain. The structure should sit on the footprint that was measured, at that footprint's lowest height, whatever rotation or mirror was picked.

Right now StructureEvent computes baseY as the minimum height over the footprint starting at cornerXZ with size's X and Z extents. It then passes a BlockPos at cornerXZ and baseY straight in as the placement origin. The comment assumes the origin is the min corner, and that only holds with no rotation. The template rotates and mirrors around its origin, so with rot or mir set, the blocks extend in other directions from that point. They end up off the footprint that minHeightOverFootprint sampled. I should still check whether a rotation by a quarter turn also swaps the X and Z extents that size feeds into the footprint scan.

I'll keep the height sampling as it is and correct the origin instead, using template.getZeroPositionWithTransform with the same mir and rot. That offsets the origin so the transformed min corner falls back on cornerXZ at baseY. This is simpler than rewriting the sampling or turning rotation off. A test should place the structure under each rotation and mirror and check that its bounding box min corner equals cornerXZ at baseY.